WorkUtils.launchCoroutine still hands callers a project-local FutureResult, while the async APIs around it are moving to Guava's ListenableFuture. The launcher should return the standard Guava future type, so callers can compose it with Futures/FluentFuture without casts or adapters.

Right now launchCoroutine takes an ExecutionContext and a Function2, calls getClass() on the context as a null check, and returns FutureFactory.newFuture wrapping a CoroutineLaunchTask. Its declared type is FutureResult, a project-local future type. The same type is being replaced across the codebase: the region config providers, ModemConfigUtil, the pointing UI binder and fragment, and SatelliteSupportedHelper all move to Guava's ListenableFuture. Code that composes futures also uses FluentFuture and Futures. Leaving this one method on FutureResult would make callers cast or wrap it.

The smallest fix is to change only the declared return type and import ListenableFuture. The body and the FutureFactory.newFuture call stay as they are. That probably works only if newFuture's result is already a ListenableFuture, so I need to check that. I also need to update any callers that store the result as FutureResult. A test should call launchCoroutine and check that the returned object can be used directly with Futures helpers such as addCallback or transform.